Saving the settings dialog knocks the distance slider in the drop-down back to "All", even when a smaller radius such as 750 km is saved. The slider should keep showing the saved radius so the view matches the filter that is actually in effect.

When settings are applied after the dialog is saved, the receiver calls `radiusSlider.setProgress(preferences.getRadiusFilter())`, passing the radius in kilometres straight in as the slider position. The slider works in steps of 50 km, and progress 100 probably means "All". A stored 750 becomes progress 750, which the slider clamps to its top, so it shows "All". The label still reads the right distance because `updateDistanceLabel` gets the raw km value.

I'll convert km to steps where the progress is set. Any radius above 5000 maps to 100 ("All"). Anything else is floored at 100 km and divided by 50, so 750 gives 15 and the smallest step is 2. The label call stays as it is.

In the dialog test, I'll store a 750 km radius through `StarlinkPreferences` before the host loads. After the save and read-back, I'll assert that the `radiusSlider` progress is 15, not the "All" position.